Uploading large files in chunks breaks once the byte position passes about 2 GB. The chunk offset and the seek position come out wrong, so later chunks are read from the wrong place and reported with bad offsets. Large files should upload correctly.

The upload computes byte positions by multiplying a chunk index by chunkSize. The comment gives 819200 as an example chunk size, and the indices (chunkID, sentChunks) are probably ints too. The product is evaluated in 32-bit arithmetic before it is widened, so it wraps once it passes Integer.MAX_VALUE. That happens in three places: the offset handed to packetBuilder.setOffset, the position passed to uploadFile.seek, and the remainder length computed for the final chunk against fileLength. Past roughly 2 GiB the seek goes to a wrapped (possibly negative) position, the reported offset is garbage, and the final buffer size is wrong.

I don't want to change the types of chunkSize or the counters, because that would spread through the rest of the file. Instead I cast one operand to long at each multiplication so the product is computed in 64 bits. In the final-chunk case the difference is then cast back to int, which is fine because the remainder is smaller than a chunk. A test should check the offsets and seek positions for chunk indices just past the 2 GiB boundary, and the size of the last chunk for a file larger than 2 GiB.